This file imports VehiclesViewModel and VehicleDetailBinding from bare vehicles and binding packages. Those types are being placed under the app package tree, so the file should reference them at their app locations and keep compiling alongside the files that use them.

Right now this file pulls VehiclesViewModel from a bare vehicles package and VehicleDetailBinding from a bare binding package. The related files already point to app.vehicles.VehiclesViewModel and app.binding.VehicleDetailBinding. The inflater now builds VehicleDetailBinding, and a new app.binding.VehicleDetailBinding exposes root, recyclerView, content and scrim. Once those are the types in use, the old imports here would either fail to resolve or name a different type than the one its collaborators pass around. The fix is only to move the two import lines to the app packages, which keeps the imports consistent across files.

I leave the other imports alone, including the app.vehicles and app.vehicledetail ones that are already correct. What still needs a look is whether this file uses members of the binding by name. The new class has root, recyclerView, content, scrim and getRoot(), so anything else would break. The real check here is a clean build: this file and VehicleDetailActions should cast and use the same VehicleDetailBinding type.